The collect service that maps invoice type IDs to types hard-codes twelve long numeric IDs. Each one repeats a value that belongs to its invoice type, and nothing ties the two together, so if a type's ID is corrected in one place the map silently goes stale. The field name used to match invoices inside the cached invoice array is also typed out as a bare string in more than one method. I want these literals tied to a single source, as other services are doing now. The supported types and the update and delete behaviour must stay exactly as they are.

Today `SUPPORT_INVOICE_TYPE` is a `HashMap<Long, InputInvoiceTypeEnum>` filled in a static block with twelve entries. Each key is a long literal, such as 961634333825754112L for `ORDINARY_ELECTRON`. Lower down, two methods walk `invoiceArr` and read `invoiceJson.getString("seq")` to find the entry whose seq equals the one passed in. One merges `update` into the matching invoice. The other records `delIndex` and breaks out of the loop. Both spell the key as the raw string "seq".

The numeric IDs clearly belong to the enum members they map to. Keeping a second copy here means the map and the enum can drift apart without anything failing. A lookup by the real type ID would then just miss, and the invoice would be treated as unsupported. The "seq" string is the same kind of problem on a smaller scale. It appears twice in this file, and a typo in either place would quietly break update or delete for that invoice.

My plan is to key each map entry on the enum's own `getCode()`, so each member contributes its own ID. The matching loops will read the key through the `INVOICE_SEQ` constant instead of the literal. I'm keeping the explicit list of twelve puts rather than looping over `InputInvoiceTypeEnum.values()`. The map is a whitelist of types this service supports, and iterating every enum member could bring in types the collector was never meant to accept. The same approach, named constants in place of repeated literals, is being applied in the download, file-collect and download-task services, so this fits that sweep.

There are a few things I have to check before relying on this. `getCode()` has to return a `Long` or `long`. If it returns a `String`, the puts won't compile against the `Long` key type, and I'd have to convert rather than paper over it. More importantly, each enum code must equal the literal it replaces, for all twelve entries. If any of them differs, this refactor changes which IDs are accepted, and that is a behaviour change, not a cleanup. If two members happened to share a code, one put would overwrite the other and the map would shrink. I also still need to confirm that `INVOICE_SEQ` is declared and holds exactly "seq". If it doesn't exist yet it needs defining, and if it holds anything else the seq matching breaks for every invoice. Static initialization order is not a concern, because referencing the enum in the static block initializes it first.

The rest of the class shouldn't need to change, because the map's type and its lookup sites stay the same. Any other place in this file that still spells "seq" as a literal is probably worth moving to the constant too, for consistency. That needs a look.

A test should build `SUPPORT_INVOICE_TYPE` and assert that it has exactly twelve entries. Each of the former literal IDs should map to the same enum member as before. That check catches any mismatch between enum codes and the old values. For the seq handling, a test should feed a small JSON array with distinct seq values. It should confirm that updating merges fields only into the matching invoice and that delete removes only the matching index. When no seq matches, update should leave the array untouched, and delete should go through its no-match path without removing anything.